The player overlay's Play/Pause button shows the wrong label. When playback is paused or resumed, for example with the remote's media play/pause key, the button keeps whatever it said when the overlay last composed. So it can say "Pause" while the video is paused, or the reverse. The label should always match whether the player is actually playing, and it should update the moment playback state changes. Then a viewer on a TV remote can trust the button to do what it says.

Right now the overlay's Row builds the Play/Pause button with a label picked from player.isPlaying(), read directly during composition. That is a plain method call on the player, not Compose state, so nothing invalidates the composable when playback starts or stops. The label only refreshes if something else happens to recompose the overlay. The media play/pause key toggles the player without necessarily touching any state the overlay reads, so the label goes stale.

The fix is to turn the player's playing flag into observable state. I'll add a small private helper, playingState, that does three things. It remembers a mutableStateOf seeded from player.isPlaying(), keyed on the player so a new player gets a fresh value. Inside a DisposableEffect keyed on the same player, it registers a PlayerListener whose onIsPlayingChanged writes into that state. It removes the listener on dispose. The button then reads playing.value, so a flip in the player recomposes just that label.

I prefer the listener over polling or re-reading isPlaying() on some other trigger, because it reacts exactly when the player reports a change. Disposing on player change or on leaving composition avoids leaking listeners. The helper is called inside the Column, after the early return for an invisible overlay. That means the listener exists only while the overlay is shown. Each time the overlay reappears, the state is re-seeded from isPlaying(), so a change made while it was hidden is still picked up. The helper needs the DisposableEffect, MutableState, currentComposer, mutableStateOf and remember imports.

In the player screen test, after pressing media play/pause to pause, the overlay should show "Play". After pressing it again and waiting for playback, it should show "Pause".